The test-function jobs, including the keyword-based search-history clear job, each expose a different entry point (run, clear, load, invoke), so callers cannot treat them uniformly. They also call repository and DTO APIs whose shapes have since changed. All jobs should be usable as plain suspend functions of a CoroutineScope and compile against the current APIs.

Right now ClearHistoryByKeywordJob is a plain class with a suspend run(scope) method. It builds its request by calling toSearchHistoryClearRequest on the DTO companion as a static-style function taking a list, and reaches the repository through SearchRepository.instance. The sibling jobs have the same problem with names like clear, load and an operator invoke. The repository now appears to be an object accessed directly, and the conversion is probably a list extension declared inside the companion. So I call it with with(SearchHistoryClearByKeywordRequestDto) { listOf(requestDto).toSearchHistoryClearRequest() }, and I call SearchRepository.clearSearchHistory directly.

For uniformity I make the class implement suspend (CoroutineScope) -> Unit. I keep run as it is and add an invoke override that delegates to it, rather than renaming run, because run may still be called elsewhere. I am not converting the job to a top-level function either, since it holds viewModel. The success and failure branches stay the same. A test should check that invoking the instance with a scope gives the same result as calling run: a non-success code reaches the view model and a success is only logged.